Murky water created by the power consolidation spell has no current: players and other entities float in it undisturbed. The water should push whatever is inside it, both the local player on the client and every entity in the world, as other fluids do.

Today the power consolidation effect class has no tick handlers for the liquid, so nothing carries entities along its flow. The side-specific work of applying material acceleration already sits behind the proxy's handleMaterialAcceleration, so I want two handlers that only call it. One is a player tick handler that runs at the START phase and only when the player's world is client-side, so the local player is moved the way the client predicts its own motion. The other is a world tick handler that runs at START and walks every entity of event.world.

Both run at the start of the tick, so the push lands before the entity's normal motion update. The local player is probably also reached by the world loop on the client world, and whether it gets pushed twice still needs a look. Both handlers also have to be registered on the event bus somewhere else. A test should check that an entity in murky water is displaced along the flow, and that nothing happens in the END phase.